The driving-car tile test clicks each tile programmatically with performClick, which bypasses layout and real touch dispatch. A tile that is hidden, zero-sized, or covered by another view would still pass. The test should tap the tiles the way a finger would, so it reflects what users can actually reach.

Right now the loop in FoundTabTest collects the DrivingCarItemWidget tiles under driving_car_FIW and calls performClick on each one. Then it checks that next(home) launches the expected activity, in order, from ViolationReuglationAty through LoginNormalAty. performClick fires the click listener directly, so it says nothing about whether the tile is laid out, visible, or the view that actually receives a touch at its position. I want the tap to go through the decor view's real dispatch at the tile's on-screen location.

So I lay out the activity once with layout(home) before the loop, then touch the decor view at each tile. I keep the count assertion on screens.length against tiles.size(), and the per-tile launch check with the tile text as the message. FrameHomeTest's slider_menu click gets the same treatment: it taps the "我的" child found inside the menu. The test should pin down that a dispatched touch on each tile's laid-out bounds opens its screen.